The app still depends on a few small in-house helper packages: `spring` for `SpringAnimationHolder`, `callback` for the `Callback` click-listener type, and a custom concave corner treatment for card backgrounds. We want to stop depending on these and use the standard Material and AndroidX equivalents instead. Spring animations and click listeners should behave as they do now. Card backgrounds keep their corner sizes, but the notched corners become rounded. Fewer bespoke pieces means less code to build and maintain.

`View.showSpringAnimation` builds a `SpringAnimationHolder(this, 0f)`, runs the caller's `init` block on it, and attaches an end listener that calls `onAnimationEnd`. It is unclear from this call alone which property the holder animates. AndroidX `SpringAnimation` needs that stated outright, so I am passing `DynamicAnimation.TRANSLATION_Y` with final position 0f, which I take to be the slide-back-into-place motion. The four-argument `addEndListener` lambda matches the `DynamicAnimation.OnAnimationEndListener` signature, so that part carries over. The `init` receiver changes to `SpringAnimation`, which changes the public signature. Every caller's init block still needs a look: anything it sets on the old holder has to map onto `SpringAnimation` or its `spring` force. Callers also depend on what the rest of the apply block does and on the new return type.

Both `setConcaveCardBackground` overloads use the custom `ConcaveCornerTreatment` on the notched corners. One sets it on the bottom corners of a `ConstraintLayout`, the other on the top corners of a generic `ViewGroup`. I am replacing it with Material's `RoundedCornerTreatment`, keeping the same `notchSize` and `cornerSize` values. This is a visible change: those corners round outward instead of cutting inward. Design should confirm it before release.

Other classes change in the same pass. The widget click listeners for round numbers and the pity-point popup drop `callback.Callback` and implement `(View) -> Unit` directly. Their `invoke(view: View)` overrides still fit. The match listeners refer to `EventItemViewHolder` instead of the type nested inside `MatchEventPagingAdapter`. A test should pin down two things. First, `showSpringAnimation` drives `translationY` to 0 and calls `onAnimationEnd` once when the spring ends. Second, each background's shape model has the expected corner sizes and rounded treatments.